The item view holder does not compile against the real data-binding library. It calls a binding entry point that does not exist, and its ad container is exposed beyond the module. Recycler items should bind their layouts through the standard API so list rows and ad slots work.

In its init block, ItemViewHolder builds a NativeAdView2 when an ad slot is found. It then tries to attach a data binding to the item view by calling DataBindingUtil.a. That name is unclear, and the library does not offer it. The right call is DataBindingUtil.bind, which returns the binding for a view inflated from a data-binding layout. The surrounding try/catch stays as it is, so a view that has neither a binding nor an ad slot is still left alone. If bind fails on a plain view, binding probably stays null. The adContainer field can be internal because only code in this module should touch the ad view. The binding field stays public.

The related work supplies the DataBinderMapperImpl that DataBindingUtil loads, and it renames layoutRes to getLayoutRes in the fragment base. I still need to check other callers of adContainer outside the module. A test should check that a bound layout gives a non-null binding and that a plain view gives null without throwing.